The shared activity base class that handles runtime permission requests is named BaseActivity2, in app.assist.text. The name says nothing about what the class does. Anyone reading a screen such as the attachment-add activity, ticket close, login, splash, or the location listener cannot tell from the supertype that this is where permission flows come from. It is also easy to confuse with the BaseActivity it extends. The class should get a name that describes its role, and every subclass and caller should follow, with no change in behaviour.

Today BaseActivity2 extends BaseActivity and keeps one pending permission request on the activity itself. createPermissionRequest stores the permission array and returns this, and setCallback stores the PermissionCallback and returns this, so callers chain them and then call start(). In the attachment-add activity this happens in two places: once with a request for camera and record-audio permissions, and once when an option is tapped, using AttachmentHelper.actions.getRequiredPermissions with an AttachmentOptionListener. Both keep the chained result in locals typed as BaseActivity2, and the class also has a permissionRequest field of that type. The only problem is the name.

I'll rename the class to PermissionActivity and keep it in app.assist.text, and I'll change the return types of createPermissionRequest and setCallback to match. I'm keeping the fluent self-returning API and the single pending request. Turning it into a separate request object would change behaviour and touch every caller's logic, and that isn't what I'm after. Since the methods return the new type, every local and field that holds their result has to change too, along with every import and extends clause. That covers the attachment activity, TicketCloseActivity, RaiseTickets, LoginActivity, SplashScreenActivity, VMAppointmentReqActivity, NewCreateTicketActivityy, and LocationUpdateListener. TicketFixedActivity and TicketInstallationFixedActivity only need their imports and field or local types updated, because they inherit through LocationUpdateListener. Kotlin files need the same import and supertype edits. A local in TicketInstallationFixedActivity is still named baseActivity2; renaming it is optional, and I'll probably leave it.

I also need to search the rest of the project for leftover references: manifests, reflection, and ProGuard rules that name the class. Those probably aren't there, but they still need a look. Nothing changes at runtime, so the check is that everything compiles and that starting a camera or audio attachment still shows the permission prompt and calls the callback.